In the note link dialog, the page-range hint and check for body pages are wrong. With a start page of 5 and 20 body pages the hint reads "5-19" when it should read "5-24". The range comes from whichever page type is selected, not from the body pages. Every time the user switches to this mode, another range check is added and the old ones stay active. Typing over the whole field can crash the check. Web links starting with "https://" are rejected. The range should be correct, only the current range should be enforced, and https links should be accepted.

Today applyPageRangeMode sets minPage to pageCount and maxPage to minPage plus the count for the current pageType, minus one. When minPage is above 1, it then subtracts minPage from maxPage again. That second subtraction turns a correct end of 24 into 19, which is what the method comment describes. I'll drop the subtraction and keep the part that pre-fills pageNoInput. The lookup also keys on pageType, but this range only makes sense for body pages. So I'll read pageTypeCounts for the body type id, 6. That still unboxes, so pageTypeCounts must hold an entry for 6 before the dialog shows, and I'll update the field comment to say so.

Each call also adds a new PageNoWatcher and never removes one. After a few mode switches, several watchers with stale bounds all fire and can delete characters that are valid. Tracking the watcher in one place works better than guarding against repeat calls, because the range can legitimately change between calls. I'll keep the current watcher in a field and remove it before adding a replacement, so only the latest range applies.

Inside the watcher, an out-of-range value deletes from selectionStart - 1. The existing comment admits that the index is -1 when the cursor is at 0. That happens when the whole field is replaced, as setText does, rather than typed one key at a time. I'll delete only when selectionStart is above 0. At 0, no single character was just typed, so there is nothing sensible to remove. The range also applies only to body pages, so the rejection should run only while pageType is 6. Because the watcher reads pageType when the text changes, switching types later disables the check without re-registering anything. One more edge case: parseInt still throws on non-digit text. The input is expected to be digits only, so I'll leave that alone here.

The link-type validation rejects anything not starting with "http://". I'll also accept "https://", since rejecting it blocks ordinary links for no good reason.

A test should fill the page field in one go with an out-of-range number through setText, then press OK. It should check that nothing crashes, the dialog stays open, and the reader does not move off page 1. Whether the OK handler itself refuses an out-of-range number still needs a look, because with the cursor at 0 the watcher no longer deletes anything. Other useful tests: the range text reads "5-24" for a start of 5 and 20 body pages; switching modes twice leaves one active check; and an https URL passes validation.